When the app is run with location turned on (the app.location property is set), the default launch path still starts without the location permission granted. The launch permission page then asks for it again instead of going on to locate the city. Runs with location on should behave like a device that has already granted location, so the located city shows up on the weather tab.

The app runner has two launch paths. One resolves a route to a target screen. The other builds an intent for a named activity or for the launcher. Neither one grants any permissions today. The launch permission page now checks checkSelfPermission for fine location on create. It only goes on to the located city when the permission is granted, and otherwise it calls requestPermissions. So a run with location on would stall at the request.

I'll grant permissions on the default path only, and only when the app.location system property is present, so plain runs keep their current behaviour. I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the Robolectric shadow of AppRunner.app(). I also grant "", because the app apparently names the permission by that hidden string, and the new LaunchActivityTest grants it too. The route path I leave alone. A test should launch from the launcher with location on and check that the weather tab shows 武昌区 and 23°.